When the add-account screen is hosted by the bank activity, its title is set through that activity's old binding accessor and plain toolbar view, which no longer matches how that host exposes its toolbar. The title should be set through the host's own toolbar layout. The screen's continue and cancel controls also need consistent handlers: continue submits the form, and cancel behaves like back.

Right now MainContent checks the host on every recomposition. For BankActivity it calls getBinding() and assigns the localised addAccountUSTitle to the raw toolbar. For OnboardingActivity it calls dispatchTitle. BankActivity probably now exposes its binding as a property, with the toolbar wrapped in a layoutToolbar that has its own setTitle, so I will go through that instead of touching the inner view. I still need to confirm that binding and layoutToolbar are reachable from here. The onboarding branch stays the same.

I am also adding two small private handlers. The continue handler invokes AddAccountFragmentAction(this, 2). What the 2 selects is unclear, and the handler's back-pressed-style name is misleading for something that submits, so I will document it. The cancel handler forwards to requireActivity().onBackPressedDispatcher, so any back callbacks registered by the host still run. A test should check that the title shows under both hosts, that cancel leaves the screen exactly like back, and that continue triggers submission.